The generated view-binding classes, including the bank account details binding, call and override the data-binding base class through short, unclear names such as u0, n0, r0, s0 and v0. They no longer line up with the ViewDataBinding API they extend. Each binding should use the base class's real lifecycle methods and meet its full abstract contract so that the classes compile and behave as standard bindings.

Right now the constructor builds its twelve-slot bindings array through ViewDataBinding.u0(view, 12, null, idToIndex). It casts the entries to TextViews and a root LinearLayout, tags the root view with R.id.dataBinding, and then calls s0. The overrides n0, r0 and s0 clear, test and set dirtyFlags under the instance lock, and s0 calls v0 after setting the flag. Reading those bodies, n0 is executeBindings, r0 is hasPendingBindings, s0 is invalidateAll and v0 is requestRebind. The array builder corresponds to mapBindings, which takes a binding component as its first argument, and I pass null for it. I map each name to the real base-class method and leave the logic as it is.

The base class also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both return false. I could hide this in the PlainBinding2 parent, but the sibling bindings (PaymentAmountBinding, ShiftingNoticeBinding, TakeActionOptionsBinding and others) extend different parents. So each generated class gets the same treatment individually. The renamed signatures must still match the superclass exactly: executeBindings returns void and hasPendingBindings returns boolean. A test should inflate the layout, check that hasPendingBindings is true right after construction and false after executeBindings runs, and check that setVariable returns false.